The link-info repository's preference fields are misleadingly named: the one holding client-token data is called `purposePreferences`, and the one holding the uid is called `weightPreferences`. They should be named for what they store, so readers stop assuming they hold purpose or weight settings.

Here the injector builds the link-info repository field by field. It assigns a new `PurposePreferences` to `purposePreferences` and a new `WeightPreferences` to `weightPreferences`. It attaches the repository to `controller.linkInfoRepository` only after every field is set. The repository probably uses these two stores for the client token and the uid, so the field names hide their purpose. I am renaming the fields to `clientTokenPreferences` and `uidPreferences`. I am not renaming the `PurposePreferences` and `WeightPreferences` classes, because they are constructed with the same `Context` in many components, and renaming the types would be a much wider change.

Once the repository's fields are renamed, every component that populates it has to use the new names or it will not compile. That includes `MenopausePhaseCheckComponent`, `LifeTypeSurveyComponent`, `PillRecommendDaysInjector` and `MenopauseFragmentComponent`. The calendar repository's `dailyEventRepository` and `prescriptionRepository` fields are being renamed alongside. The instances and the assignment order stay the same, so stored data should be unaffected. A test should check that the repository from this injector has non-null `clientTokenPreferences` and `uidPreferences`, and that it still reads back the previously stored token and uid.